The change-password bottom sheet binding routes all of its text, background, drawable and tint work through short helper classes such as `e0.e_2`, `e0.f_2`, `e0.b_2` and `e.a_2`. Their names say nothing about what they do, which makes the binding hard to read and review. Sibling bindings like the religion, family and alert-settings screens are being moved to the standard data-binding and AppCompat adapters. This one should use the same well-known library calls. Password fields, the submit button background and the progress tint must behave exactly as they do now.

Today the binding leans on helpers whose names are unclear. The inverse listeners read the edit text through `e0.e_2.a(...)`. The text watchers are installed with `e0.e_2.f(view, null, null, null, listener)` and text is pushed with `e0.e_2.e(view, value)`. The submit background is set with `e0.f_2.a`, the drawable is loaded with `e.a_2.b(context, resId)`, and the progress colour becomes a colour state list through `e0.b_2.a`. From the argument shapes, these match the data-binding library's `TextViewBindingAdapter.getTextString`, `setTextWatcher` and `setText`, and its `ViewBindingAdapter.setBackground` and `Converters.convertColorToColorStateList`. The drawable call matches AppCompat's `AppCompatResources.getDrawable`.

The real problem is readability and consistency. The other bindings touched alongside this one already switch to those library names: `DalnoDorEditBinding`, `FamilyEditFragmentBinding` and `AlertSettingsBinding`. Leaving this file on the opaque helpers would keep one screen speaking a different vocabulary. It might also keep the helper classes alive after everything else stops using them, which I still need to check across the project.

I'll use fully qualified names inline instead of adding imports. That matches how this file already writes `com.renvofen.m4marry.util.BindingAdapters` and the `R` references, and how `AlertSettingsBinding` handles the same calls. `DalnoDorEditBinding` uses imports instead, but that suits a file already written that way. The replacement is one call for one call with the same argument order, so I change no control flow. The dirty-flag checks stay as they are: `0x4` for listener setup, `0x5` for background and tint, `0x6` for text. The `getBuildSdkInt() >= 21` guard around `setIndeterminateTintList` also stays, and so does the `loading_` choice between the purple-orange and orange-red drawables and between `violet_center_color` and `mm_red`.

On edge cases, the null view model path must still behave the same. The inverse listeners keep their `viewModelJavaLangObjectNull` check. The `0x6` rebind still passes whatever password values were computed, which may be null, into the text setter. The library `setText` probably skips the write when the content is unchanged, so the cursor is kept while typing. I expect the existing helper does the same, but that is worth a quick check. The null before, on and after arguments to the watcher setter must stay null, so only the inverse listener is attached. Separately, the listener on `oldPasswordEdit` feeds `setNewPassword`, and the text pushes are crossed the same way. That wiring deserves its own look. I won't touch it here so this stays a pure substitution.

The rest is mechanical. I need to confirm that the data-binding adapters and AppCompat are already dependencies so the names resolve. If other files still import the `e0` and `e` helpers, they should be moved the same way before those classes can be dropped.

A test should pin down the behaviour on the screen. Typing into each password field should reach the view model setter it reaches today. Toggling `loading` should swap the submit button background to the purple-orange or orange-red drawable. On API 21 and above, it should also set the progress bar tint to the matching colour, and below that it should leave the tint alone. Rebinding with a new view model should refresh both fields' text.